In the WebRTC peer connection, every rebuild of the underlying connection leaks native resources. The old connection is only closed, never disposed, and a fresh PeerConnectionFactory is created each time, with the previous one never released. ICE candidates are also sent through the configuration's service centre rather than the one used for signaling, so candidates can go missing or go to the wrong channel. Both should be fixed.

Right now the reset path calls connection.close() and then initPeerConnection(). That method builds a new PeerConnectionFactory into a local variable each time. Close stops the connection, but the native PeerConnection object stays allocated, and the old factory is unreachable yet never disposed. Repeated reconnects therefore pile up native objects. I'll store the factory in a field, assign it in initPeerConnection, and during reset call connection.dispose() and factory.dispose() after close() and before rebuilding. The order matters: the connection must be disposed before the factory that created it. I'm not reusing one factory across rebuilds. Recreating it keeps initPeerConnection self-contained and matches how it already works. I should still check whether other teardown paths, such as a final close of the whole object, need the same disposal, and make sure nothing touches the connection after it has been disposed.

For ICE, onIceCandidate reads config.getServiceCentre(). The class already keeps its own serviceCentre field, probably the one the offer and answer exchange uses. Candidates should go out on that same channel, so I'll switch to the field and keep the null check. A test should check that candidates reach the field's service centre even when the config has none, and that reset disposes the old connection and factory exactly once before building new ones.